The tourney game start countdown can queue several UI updates on the main thread when that thread is busy, because a tick is skipped only while an update is actually running. I want a tick skipped while an earlier update is still pending or running, so stale countdown updates stop piling up.

Today `onTick` checks `inProcess` and returns early if it is set. Per the comment, though, the flag is only set once the posted runnable starts on the main thread. Between posting and running there is a window in which every tick still sees `false` and posts another runnable. If the main looper is slow, a backlog of countdown updates builds up. The fix is to set `inProcess = true` on the timer thread right before posting, so the guard covers the pending period too. The runnable clears the flag when it ends. Since the flag is now written on the timer thread and read or cleared on the main thread, I make it `volatile` for visibility.

I still need to check that the runnable clears the flag on every path, including exceptions. Otherwise the countdown freezes for good. The same goes for the `catch` around the post: if posting throws after the flag is set, it probably needs resetting there. A test should fire several ticks while the main looper is blocked and assert that only one runnable is queued, then that ticks resume once it finishes.